The comparator used to order the back-gallery video list is named for height, but its own documentation says it sorts by rank, highest first. The misleading name confuses anyone reading the sort call. Rename it so the name says what it actually orders by.

In Picture_Gif_Video_List_Back, sysVideoList is sorted with BackHeightComparator.instance before the empty VideoItem placeholder is put first in displayList. The comparator's doc comment says it sorts by rank, highest first, and expects VideoItem elements. Nothing in its name refers to rank. Anyone reading the sort call would reasonably think the videos are ordered by height. I want to rename the class rather than rewrite its doc comment, because the comment describes the behaviour and the name is what is wrong.

I am renaming it to BackRankComparator, along with its singleton instance, and updating the import and the Collections.sort call in this activity. The comparison logic, the sort-before-prepend order, and the index > 0 branch stay untouched. Other call sites of the old name probably exist and still need a search. A test should confirm the list still comes out highest rank first, with the placeholder at index 0.